Entering a machine number with more digits than an int can hold, such as "12345678901", is not refused like other out-of-range numbers. It should get the same "Check the Machine Number and try again" dialog as "256", and the number entry should reopen afterwards.

When MainActivityV2 validates mDeviceName, it first rejects anything containing "." and then calls Integer.parseInt(mDeviceName) > 255. For an 11-digit string, Integer.parseInt throws a NumberFormatException before the comparison runs. So instead of the "Invalid machine number" dialog, the exception escapes the check, and the screen probably fails. Only values that fit in an int are range-checked today.

I'll switch the comparison to Double.parseDouble. It accepts a digit string of any length and returns a value above 255 for any oversized number, including Infinity for an extreme one, so the existing branch and dialog handle it unchanged. Long.parseLong would only move the overflow point to 19 digits. Wrapping the parse in a try/catch would work, but it adds a second path to the same dialog. The "." test still runs first, so the comment should name Double.parseDouble and say the rule holds for any number of digits. Empty or non-digit input probably depends on the field's input type, and that still needs a look.

In MachineJobsTest, I'll loop over "256" and "12345678901". For each, the test expects the dialog, dismisses it, confirms the vendor-id entry reopens, and dismisses that. The existing assertSpent(1250, 0) check stays at the end.